On the controller device page, saving a device on a flat-raised house (farming method 0) always pops an "empty cage, save anyway?" confirmation, even though that house has no cage row to fill. Users must dismiss a pointless dialog every time. The confirmation should only appear when the cage row is actually shown and left empty.

Right now the submit handler in ControllerSeeActivity checks only whether controllersee_numberlist5_text is blank. That check runs for every farming method. For method 0 the cage row controllersee_numberlist5 is hidden and its text is never filled, so the dialog always fires. I will also require controllersee_numberlist5.getVisibility()==View.VISIBLE before asking. I prefer this to checking the farming method number directly, because visibility is what decides whether the user could have filled the field. Cage-based methods with an empty cage still get the prompt.

The tests in ControllerSeeTest assume the dialog appears, so they need updating. The flat-house save test has to drop its dialog_yes confirmation. It should then check that AddOrModifyDeviceCustomer is sent straight away, with the expected Id and DeviceNickName. In the validation test, the failed submits should reach their toasts with no dialog in between: the minimum-length message and the missing notifier message. No request should be sent. Alongside this, the notifier picker's cancel should restore the ticks held when it opened, so cancelled toggles don't leak into the save.